Coroutine launches throughout the app go through a local CoroutineBuilders.launch wrapper. It takes nulls for context and start plus an unexplained trailing bitmask, so the intent is hard to read. Each launch site should call the standard kotlinx.coroutines launch with its context and start mode spelled out, and launch behaviour should stay the same.

Right now launchWithCompletion calls CoroutineBuilders.launch(scope, null, null, block, 3) and attaches the CompletionCallback to the returned Job. The nulls and the trailing 3 probably mean "use the default context and default start". The mask looks like the one Kotlin's default-argument helpers take: 3 where both context and start are left out, 2 where only start is. The other call sites follow the same pattern. Readers have to know that convention to see what is being launched where.

I'll call BuildersKt.launch directly and pass the defaults explicitly. Here that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. At sites that already pass a dispatcher or background context, the context stays as it is and only the start mode is added. I'll add the three imports to each file. The StateCoroutineBlock argument and the invokeOnCompletion chain don't change. The remaining CoroutineBuilders callers in other files need the same treatment, and I still need to check whether the wrapper becomes dead afterwards. A test should confirm that onComplete still fires once the launched block finishes or is cancelled.